The interstitial ad load callbacks in this class and several others receive an InterstitialAd under a vague name, then cast it to InterstitialAd again and keep a second copy. This makes the code noisy and confusing. Each callback should use one clearly named parameter directly, with ad behaviour left exactly as it is.

In VideoReverseUiRunnable the anonymous onAdLoaded override takes a parameter already typed InterstitialAd but named o. It then casts o to InterstitialAd and stores it in interstitialAd1 before setting the ShowAdDismissCallback and calling show on holder.activity. The cast does nothing because the declared type already matches, so the extra local only gives readers two names for one object. I plan to rename the parameter to interstitialAd and drop the local. Both show(holder.activity) calls and the setFullScreenContentCallback call then use the parameter directly. Suppressing the warning or leaving the cast in place would keep the clutter, so I am not doing that.

The same pattern appears in MergeAdLoadCallback, HomeClickListener, HomeAdLoadCallback, EditVideoClickListener, HomeAdLoader and SelectSongAdLoader, so I am cleaning them up together. This is a pure rename. The isAdDisabled flag, the lastShownTime, intervalMillis and maxShowCount checks, and the dialog dismissal must stay the same. A test only needs to confirm the callbacks compile and that ad showing and navigation behave as before.